The home selection gate child fragment's presenter callbacks name their list parameters with a bare "s". That reads like a String, not a list of integers or HomeBean items. Give these parameters descriptive names so the callbacks read clearly, matching the cleanup in the sibling fragments. Behaviour must stay the same.

In HomeSelectionGateChildFragment, the overrides categoryIntervalApi, onIntervalSuccess, onHotSuccess and onMaxGoodsSuccess each take a List parameter called "s". Their bodies are empty, so the name does nothing at runtime. It still misleads anyone reading the class, because "s" elsewhere in this codebase usually means a String, such as a failure message. The same pass over the other fragments replaces names like bannerBeanss, serachDataBeans and newslist with data, goodsList and records. This file should follow that pattern.

The bodies are empty, so I just rename each parameter to "list". That name is neutral and works for both the List<Integer> and the List<HomeBean> callbacks. A more specific name per callback would claim meaning that these stub bodies don't use. Parameter names are not part of a Java override's signature, so the HomePresenter view interface and its callers don't need to change. The other overrides here stay as they are. No behaviour changes, so there is nothing new for a test to cover. Compiling the module is enough to confirm the overrides still match the interface.